Code that works with selections of portal objects tells object kinds apart by bare integers. It passes 1, 3, 4 and 5 to getByType, getFiltered and getAsId, and compares getType() against them, where they stand for node, query, event and collection. Readers have to guess the meaning, and comments like "type 5 is a collection" do the explaining. A mistyped number would compile without complaint. The task wizard instance and the other UI classes that use these codes should name the object kinds instead of spelling out raw numbers, with the same behaviour as today.

Across the task wizard instance, the type codes appear as literals everywhere. filterCollectionObjects asks selectionObject.getByType(5). filterQueryObjects asks for 3. The save methods split myFilters and mySelections with getByType(3) and getByType(5). The selection getters (isListSelected, getSelectedListID, getSelectedQueryID, getSelectedMxCollectionID) call getFiltered with 3 or 5. The node-info builders and removeItemCompletely branch on getType() against 1, 3 and 5, and the resolve loop branches on getType() against 1. validateTargetSelections filters by 5, 3 and then 1. The hidden-query helper filters by 1 on either the target or the filter list. None of this says what the numbers mean, so readers rely on nearby comments elsewhere, like "object type 5 is a collection, 3 is a query".

The cause is simply that the MxObj type codes have no names at the call sites. I want each literal replaced with a named constant on MxObj: TYPE_NODE for 1, TYPE_QUERY for 3, TYPE_EVENT for 4 and TYPE_COLLECTION for 5. The mapping comes straight from the existing comments and branch bodies: the 1 branches call getMxNode, the 3 branches parse the guid into a query id, and the 5 branches call getMxCollection. In other classes, 4 is used to gather notice ids for events. I need to check that MxObj defines these constants with exactly these values, and add them there if it does not.

I could add a separate constants interface or an enum. MxObj already owns getType and getAsId, though, so putting the constants on it keeps them next to the code that reads them. It also keeps the int signatures of getByType, getFiltered and getAsId untouched, so no caller's behaviour changes. An enum would force signature changes through every caller, and that is more than this cleanup needs.

The values must stay identical. Since this is a pure rename of literals, any swapped constant would quietly break query or collection handling. I'll take particular care where 3 and 5 sit next to each other, as in the getType branches and in validateTargetSelections. Not every number in this class is a type code, and those must be left alone. restoreGlobalSelection(1) and restoreGlobalSelection(0), getTheResolveNode(..., 1), and the "type 0/1" switch between target and filter nodes mean something else. In the counting method that returns 0 when nothing is selected, only the getFiltered arguments change; the returns and the size comparisons stay as they are.

Other classes get the same treatment: the target-string builder, the group UI, the search UI, the customize-post UI, the system list creator, the list tab model, the systems list instance, the clear-events action, and the title translator that builds new MxObj(id, 3). Files that only imported MxObjList now need an import for MxObj. More callers probably exist, and a search for getByType, getFiltered, getAsId and getType() compared against small literals should find them.

For tests, I'd pin down that the four constants equal 1, 3, 4 and 5. I'd also check that a selection mixing a node, a query and a collection still splits the same way through getFiltered and getByType, and that removeItemCompletely and validateTargetSelections still dispatch each kind to the right manager.